When the snackbar view inflates its layout, the lookups for the container, close button and text are left untyped and unchecked. A missing view only shows up as a vague failure later. The lookups should name their view types and fail at the lookup itself, so layout mistakes surface where they happen.

In SnackBarView's init, R.layout.snackbar is inflated into this, and then snackBarContainer, snackBarClose and snackBarText are assigned through plain findViewById calls. The view type is inferred from the property declarations. Nothing at that point checks that the lookup found anything. Right after, snackBarText.movementMethod is set to LinkMovementMethod, which the comment says ClickableSpan needs to receive taps. So a wrong or missing id would probably show up first there or later, far from the real cause.

I'll give each call an explicit type argument (LinearLayout, ImageButton, TextView) and add !!. That makes the expected type visible at the call and throws right at the lookup if an id is absent. I'm choosing this over a checked cast or a custom helper because it keeps the change local. A useful test is to inflate the view and check that all three properties resolve to those types. The layout's actual view classes still need a look to make sure they match.